The JDBC step editor's connection panel has no data source checkbox and no JNDI factory, server URL or data source name fields. A user therefore cannot switch a JDBC step to a JNDI data source, or enter its settings, from the editor. These controls should appear in the connection panel after the max rows field, each JNDI field with its label, so the setup can be edited directly.

The connection panel is built from named components added in order: the driver, connect string and max rows rows, ending with the "maxLabel" label and the "max" field. The editor already holds dataSourceCB, jndiFactoryTF, jndiServerURLTF and jndiDataSourceNameTF, but nothing ever adds them to conn, so they never appear on screen. The fix is to add them to conn right after "max", using the same named-constraint style: the checkbox first, then a label and field for the factory, the server URL and the data source name. The labels use the resource keys jdbc.editor.jndiFactoryL, jndiServerURLL and jndiDsNameL, which I still need to confirm exist in the resource bundle. The factory and server URL fields are wrappers, so I add their getComponent(), while jndiDataSourceNameTF goes in directly. I keep everything in conn rather than building a separate panel, because the layout is keyed on these component names. Whether the checkbox enables and disables the JNDI fields versus the driver fields needs a separate look.

The test subclasses the editor to reach the protected conn. It then points the editor at the "create" node of jdbc.tst and calls display. It pins the panel at 14 components, with a JCheckBox at index 7, right after the seven driver, connect string and max rows components.